The boolean preference helpers in PrefValue have misleading names. The setter is called setbooleanOff, yet it stores whatever value it is given, true included. The getter is called getbooleanOn, yet it just reads a key and defaults to false. Call sites like setbooleanOff("ON", true, ...) read as contradictions, and the helpers are used for keys other than "ON", such as "VIBRATE". Rename them so each name says what it does. Behaviour must not change: the same keys, values and default are read and written as before.

PrefValue has two boolean helpers. setbooleanOff puts the given value under the key and applies it. getbooleanOn returns the stored boolean, or false if none is stored. Neither has anything to do with "on" or "off". The suffixes look like they came from the first use, the service "ON" flag. In ActivityHome that leads to setbooleanOff("ON", true, ...) in the enable path, next to setbooleanOff("ON", false, ...) in the disable path and in onResume when admin is not active. ActivitySettings and BackgroundService also read "VIBRATE" through getbooleanOn. That is confusing to read and easy to misuse.

I'm renaming them to setBoolean and getBoolean. That matches the plain verb-type naming that getSelectInt and setSelectInt already use, and it keeps the signatures (key, value, context) and (key, context). I'm not adding separate on/off helpers or a dedicated "ON" accessor. Those would keep the key-specific meaning baked into a generic method, and callers pass arbitrary keys. The bodies stay the same, so the preference store, the key names and the false default are untouched. Existing saved values keep reading the same way.

Every caller has to move with the rename. That means ActivityHome's onCreate read, its two click paths and onResume, plus ActivitySettings, BackgroundService, ActivityHomeTest and ActivitySettingsTest. The old names go away, so any caller I miss fails to compile. The existing Robolectric tests already cover the behaviour I care about: the saved flag after turning the service on and off, after admin is revoked on resume, and the settings default checked state. They only need the new names, and they should pass unchanged otherwise.